Nullable lookups that get wrapped in a Maybe still go through `Maybe.q`. Its name is unclear, and whether it handles a null is not obvious at the call site. Every such site should plainly turn a missing value into an empty Maybe and a present value into a single emission, with no change in behaviour.

In GeocodeSupplier, branch 5 casts the `messageTree` lookup on the RouteController to OrderItem? and wraps it with `Maybe.q`. Branch 6 builds up an order and finishes with `Maybe.q(order)`. Both values can be null. Readers have to trust that `q` yields an empty Maybe for null, because the name says nothing. I'll route both through `Maybe.fromOptional(java.util.Optional.ofNullable(...))` so the null-to-empty mapping is written out at the call. This also leans on a standard factory rather than an opaque one. I use the fully qualified Optional so I don't have to touch imports in this file.

The same wrapping shows up in the lookup classes, CollectionMapper, CallbackAdapter, DeviceCheckSupplier and MultiFunction, so I'll convert those too. Downstream chaining such as `.t(...)`, `.h(...)` and `.l(...)` stays as it is. Tests should pin down that a null lookup completes empty and that a non-null one emits the same object.